The wholesale goods list tests miss two behaviours. One: when the list is paged to the end, tapping the bottom "没有更多了" footer must not open a goods detail page, because the footer is not a product. Two: when a search returns nothing, the list must hide and the empty-state view must actually show. The tests should pin both down so neither breaks unnoticed.

Today the wholesale test scrolls to the end and waits for 11 rows, then goes straight on to price sorting. Nothing checks what happens when the user taps the last row. That row is the "no more" footer, and tapping it could start a detail activity with a bogus item. In the empty case the test asserts that goodsListFa is GONE and that a toast appears. It never checks that the noHadWrap empty view is visible, so a blank screen would still pass.

I'll use the shared base helpers scrollToEnd and tapLast. tapLast dispatches real touch events, so only selectable rows count as clicks, just as on the platform. Calling performItemClick directly would fire even on a non-selectable footer. After the tap, nextStarted should be null. For the empty case I'll assert that noHadWrap isShown(). That checks true on-screen visibility, not only the view's own visibility flag. The same checks go into the other list tests, and assertNull needs importing.